The settings dialog is out of step with the rest of the UI package and no longer fits the project. It still reads shared state from the old GameState holder, reaches assets through GameScreen.instance.assets with the old field names, uses Localizer for text, and goes through the host Engine/Constants layer for the platform check and opening links. Sibling dialogs (rate, offer, invite) have already moved off those. Bring the settings dialog into line so the project builds again. Every control (music, sound, rate, share, store, exit, close) should behave exactly as it does today.

Right now SettingsDialog keeps its flags, attempt codes, phase, offsets, flower count and share controller on GameState. It gets its music tracks, button images, hover sound and the 40pt font through GameScreen.instance. It checks for Android with Engine.log.getOsType() against Constants.OsType.Android and opens store links with Engine.browser.openUrl. The other panels I'm aligning with, RateDialog, OfferPanel and InviteDialog, now read state from static fields on GameScreen. They take assets from Assets.INSTANCE.handles (buttonSound, buttonSprites, backgroundSprites), take fonts from Assets.INSTANCE, translate through a translator, and call libGDX directly. So the cause is a refactor that left this class behind, and it is probably the reason the build breaks.

I'll do a straight mapping, not a redesign. GameState fields become the same names on GameScreen, including the Phase enum used when closing. The three tracks map by role: mode 3's track becomes levelsMusic, mode 2's becomes spareMusic, and the default becomes homeMusic. images becomes buttonSprites with the same indices 16 and 17 for the on and off icons. hoverSound becomes buttonSound, and the font comes from Assets.INSTANCE.ram40Font. For the platform check and links I'll use Gdx.app.getType() against Application.ApplicationType.Android and Gdx.net.openURI, the same as the sibling dialogs. I could add a small wrapper around link opening, but the other panels inline these calls, so matching them keeps the package consistent. A shared helper can come later and cover all four dialogs at once.

The translate calls switch from Localizer to translator, which the sibling panels already use without declaring it locally. It is probably inherited from BasePanel, and I'll confirm that. clearAll currently carries @Override. If BasePanel no longer declares a matching method, the annotation fails to compile, so I'll drop it. I still need to check whether anything relied on it being an override, for example a caller holding a BasePanel reference.

Some invariants have to survive. The music branch flips the flag before testing it, so true means music was just switched on. The play branch and the stop branch must pick the same track for each mode, and it would be easy to swap spareMusic and levelsMusic during the rename. The close handler only resumes spareMusic when mode is 2 and music is enabled. The hover sound stays at GameScreen.volume * 2. The attempt codes stay at 1 for close, 4 for exit and 10 for store. Preferences are still written as String.valueOf of the boolean. The shared listener dispatches on actor names, so every control must still get a name before the listener is attached. The rate handler keeps the Android-only guard and the web fallback in the catch. Whether Gdx.net.openURI actually throws on failure, or just returns false, is worth a separate look across all the dialogs.

Beyond this class, GameState may now have no users, and other screens may still reference GameScreen.instance.assets or the old host package. Those need a search before I can remove anything. The comment above the close branch still mentions GameState.attempts and should name the new home.

A test should open the dialog in modes 1, 2 and 3. In each mode, toggling music twice should play and then stop the matching track, switch the icon between sprites 16 and 17, and store "true" or "false" under "music". Toggling sound should update its own icon and preference. In mode 2, close, exit and store should set attempts to 1, 4 and 10, and close should set the status to RUNNING. On a non-Android backend, rate should do nothing.